Stop access modes are checked by bare numbers throughout the activities. Examples are `getAccessMode() == 3` for end-of-route view-only, `== 2` for view-only and `!= 0` for full access. A reader has to know the numbering to see what each check guards, and comments keep having to spell it out. I want every access-mode comparison to read by meaning, backed by one shared definition on the stop type. The behaviour of each check must stay exactly as it is today.

In the messages screen, the stop's access mode is compared with the literal 3 in three places. The first is menu preparation, where create-message is disabled and its icon dimmed to alpha 70 after mutate. The second is the create action, which shows the msgTransactionRouteCompleted toast and returns true. The third is item click, where editing or reply is allowed only when off-cycle or the mode is not 3. Each of these depends on the reader knowing that 3 means the route has ended and the stop is view-only. The same literal appears in wearers, inventory, contact person, return items, scanning, soil count and invoice screens. The invoice screen also compares against 0 for full access, and wearer inventory compares against 2 for plain view-only.

I name the values once as constants on StopDTO, since getAccessMode already lives there: MODE_FULL_ACCESS, MODE_VIEW_ONLY_ACCESS and MODE_END_ROUTE_VIEW_ONLY_ACCESS. Then I replace every literal comparison with the matching constant. An enum would read better, but getAccessMode returns a plain number from the data layer. An enum would need conversion at every call site and would change the persisted type, so int constants are the lighter fix. A shared helper such as isEndRouteViewOnly is also tempting. But the call sites differ: some gate on off-cycle mode and some don't, and some compare with == and others with !=. Folding them together risks changing logic, so I keep each expression's shape and only swap the operand.

The constants' values must be exactly 0, 2 and 3, or every screen changes behaviour silently. A test should pin those values. It should also check that a mode-3 stop outside off-cycle still disables create-message and still blocks the create action with the toast.